The cancelled-orders dialog and the order-count dialog each build their "order type on the left, count on the right" rows with their own copy of the same code. Any tweak to spacing, colour or number formatting has to be made twice and can drift. Both dialogs should render these rows from one shared definition so they stay identical.

Right now CanceledCountDialog loops over its CanceledInfo list and, for each entry, creates a horizontal LinearLayout. It puts in a black TextView with the type, weighted 1 to fill the left side, and a black TextView with Math.round of the count. It pads the row 8 top and bottom and appends it to canceled_count_llayout. OrderCountDialog does exactly the same for its OtypeWise list into order_count_llayout. The two blocks are character-for-character copies; only the data class and the container differ.

I'll pull the row-building into a static package-private helper on OrderCountDialog that takes a context, the container, the type string and the count, and have both loops call it. A separate utility class for one method seems heavier than needed. CanceledCountDialog then no longer uses Color, so that import goes.

The helper takes a float count. I still need to check that CanceledInfo.getCnt() returns something that widens to float without losing the rounding behaviour, since Math.round(float) returns an int. A test should open each dialog and confirm every row shows the type and the rounded count, in the order of the source list.